The screen test helpers can tap shown text, but they cannot scroll a view the way a finger does. Tests need to drag content up or down and then check what is on screen, with the view coming to rest where the finger stops instead of flinging past.

The helper class already has methods like tap that find shown text and act on it, and an idle call that lets the UI settle. Nothing lets a test scroll. I want a drag on a view by a given dy, where a negative value means up. It should go through real touch dispatch so the scroll view's own gesture handling runs. Calling scrollBy directly would skip that path. I start at the view's centre, in window coordinates from getLocationInWindow, and dispatch to the root view, since window-space events belong there.

To avoid a fling, the finger has to move slowly. I send a down, then twenty moves spaced 100 ms apart in event time, then an up 100 ms after the last move, so release velocity is low. The drag must be long enough to pass touch slop, or nothing scrolls. Afterwards I call idle(0) so layout settles. A test should check that the scroll position changes by roughly dy, less the slop, and then stays there.